The favorites list opens a day's details screen by passing the activity's fully-qualified name as a string, with a comment saying this is temporary until FavoritesDetailsActivity's dependencies exist. Those dependencies are now in place. The screen should be opened through a normal, compiler-checked class reference.

At present, openFavorites checks countByInterval on the favorite cache DAO. When the count is above zero, it builds an Intent with setClassName and a DETAILS constant that holds the string "info.garrera.horoscope.activity.FavoritesDetailsActivity", and adds the "request_interval" extra. The comment says the lookup is by name only while FavoritesDetailsActivity waits for NoteWidget and SimpleContentViewBinding. The details activity now uses the simple content view's titleLabel and bodyText and has its note widget, so that reason is gone. A string name can also go stale without warning if the class is moved or renamed.

I'll build the Intent with FavoritesDetailsActivity::class.java. I'll keep the same extra key and the same count guard, and delete the companion object holding DETAILS. The tests already start FavoritesDetailsActivity directly with "request_interval". They should pin down three things: that a single favorite's text appears in bodyText, that with several favorites the selected ones can be deleted from the list, and that the note widget is reachable from that screen.